The first-login onboarding overlay on the desk home screen takes its target areas through vague parameter names: stepZeroRect, extraRect, pairFirstRect, pairSecondRect, and onFinished. At each call site it is hard to tell which button bounds go to which step of the tutorial, so a swapped argument is easy to miss. The overlay's inputs should be named after the buttons they point at, so the calls read clearly and wiring mistakes show up.

DeskHomeScreen12 calls FirstLoginOnboardingOverlay in two places. One is the manual-onboarding path, which passes null for the invite rect and clears both showFirstLoginOnboarding and showManualOnboarding when it finishes. The other is the normal first-login path, gated on showFirstLoginOnboarding and noOverlayOpen, which passes inviteButtonBounds. Both pass recordButtonBounds as stepZeroRect, profileNavBounds as pairSecondRect and roleAvatarBounds as pairFirstRect. The names are positional and abstract. Nothing in them says that the "pair" means the role avatar followed by the profile nav, or that "extra" means the invite button.

I'm renaming the overlay's parameters to recordButtonBounds, inviteButtonBounds, profileNavBounds, roleAvatarBounds and onFinish. With those names, each named argument matches the state it receives. I'm not reordering or changing any values: the manual path still passes null for the invite bounds, and each onFinish lambda keeps the same body. The overlay's declaration has to change along with this, and so does any other caller, which probably means another file that still needs a look. Since these are named arguments, the compiler will flag any call site that is missed. A test, if one exists, should check that each highlighted step still lines up with the right button. It should also check that the manual path skips the invite step when its bounds are null.